If the corner badge image is loaded without a positive width and height before any size has been set, the view's stored image size is still null and that null gets used for the load. The badge should load at its own size instead, with no null.

Right now `imageSize` in `CornerImageView` has no initial value. The load path rebuilds the options through `initImageLoader()` and only updates `cornerWidth`/`cornerHeight` when both `width > 0 && height > 0`. Otherwise it keeps whatever `imageSize` was there before, and the comment admits that may be null. So a first load with a zero or negative size passes a null size to the loader. I'd rather not guess how the image loader handles that.

The smallest fix is to start the field as `new ImageSize(0, 0)`. A 0 x 0 size should make the badge load at its own dimensions. I could put a null check at the call site instead, but that spreads the guard around, and initializing the field covers every path. Once a positive size is given, later non-positive calls still reuse that last size. Behavior with valid sizes stays the same. I'll update the comment to match. A test should load with width 0 and no earlier size and check that the load gets a non-null 0 x 0 size. It should also check that a later invalid size keeps the earlier valid one.